The text-parsing code in Fieldset is hard to read. It compares characters against raw numeric codes such as 46, 40, 44, 41, 123, 125 and 59, and a few comments exist only to translate those numbers back into characters. The helper that turns "k.action.label(args)" text into a command has a name that does not say what it does. A stale "Reading Flags" comment also sits in the deserialisation code. I want this code cleaned up so it reads clearly, with no change in behaviour. That will make future edits to the brace and link parsing less error-prone.

Right now the private method onText takes text such as "k.action.label(args)" and builds a Command3 from it. It finds the first dot, the second dot and the opening parenthesis with indexOf(46) and indexOf(40). It then walks comma-separated integer arguments with indexOf(44) and finds the closing parenthesis with indexOf(41). The word/brace scanner in the text-parsing loop tests ch == 123 for '{', innerChar == 125 for '}', and compares the last character of the braced content to 59 for ';'. Two comments say only "123 is '{'" and "59 is ';'". That tells me the numbers were already a barrier for the reader.

There is no bug here. The problem is readability. The name onText suggests an event callback, not a parser, and the numeric literals make every condition something the reader has to decode. The method's own doc comment already calls it a parser of "k.action.label(args)", so I'll rename it parseCommand. It is private, so the only caller to update is the CommandFactory.createFromAttribute call inside the brace handling. Since it is private, nothing outside the class should depend on the name, though a quick project search costs little.

Next, each integer code becomes the equivalent char literal: '.', '(', ',', ')', '{', '}', ';'. This keeps semantics exactly the same. String.indexOf(int) accepts a char through widening, and char comparisons against a char literal behave the same as against its numeric value. I don't want to go further, for example by switching to split or a regex, even though the hand-rolled comma loop invites it. That would risk subtle differences in edge cases the current code handles in specific ways. One is an empty "()" leaving the argument null. Another is a missing '(' making the separator fall back to text.length() - 1. Another is the "length - 2" trim that drops the trailing ");". A further case is the comma <= 0 check, which treats a comma at index 0 the same as no comma. Those behaviours should stay byte-for-byte the same, so I'm limiting this to cosmetic changes.

The comments that existed only to decode numbers get trimmed to their meaningful part. "123 is '{'" goes away, and the rest of that comment, about whitespace and an opening brace ending the current word, stays. The "59 is ';'" prefix goes the same way, and the note about script-link syntax stays. In the deserialisation method, the "//Reading Flags." comment above the ByteFlags construction adds nothing that the code doesn't already say, so I'll drop it. The flag reading itself doesn't change.

Edge cases to keep in mind: the char literals must be exactly the right characters. 40 is '(' and 41 is ')', and mixing those up would silently break argument parsing. Likewise 123 and 125 are '{' and '}'. I'll double-check each one against an ASCII table rather than trust memory.

For tests, I'd want to pin current behaviour before and after. "k.a.b()" should give a null argument and "k.a.b(5)" a single IntValue. Several comma-separated integers should give an ElementList in order. Text whose first dot isn't at index 1 should not produce a command. In the scanner, an image name in braces, an unclosed brace consuming the rest of the text, a link opened with "...;" and a lone ";" closing it should all produce the same children as before.